The hand-written layout holders, PongXiangqingTopItemBinding among them, implement the project's own view.finder.ViewBindingHolder instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding therefore cannot accept them. They should be usable anywhere a normal ViewBinding is expected.

PongXiangqingTopItemBinding holds a ConstraintLayout rootView plus a mute button, top image, play icon and a media3 PlayerView. Like the other pong_* holders, it declares that it implements view.finder.ViewBindingHolder. It still uses view.finder.ViewFinder to look up its children. Because the interface is the in-house one, generic helpers typed on androidx.viewbinding.ViewBinding will not take these classes. Only that interface needs to change. ViewFinder stays as the lookup tool, and the fields and bind logic stay as they are.

This probably works as a like-for-like swap only if ViewBindingHolder exposes the same getRoot() contract as ViewBinding. I need to confirm that each class already has a public @NonNull View getRoot() that compiles against the AndroidX interface. I also need to confirm the viewbinding artifact is on the module's classpath.

The same edit goes into every holder: the dialog, item and PayPal ones, plus others. After that I need to find any remaining users of ViewBindingHolder before deciding whether it can go. A test should bind each layout and check that the result is an instance of ViewBinding and that getRoot() returns the inflated root.